The waiting-duration pill still reaches for its DEFAULT border and text colour through the old typography object. The theme is being unified around a single typography type, and the rest of the app is moving to it, so this screen needs to resolve its colour from that same source. Otherwise it drifts out of step or stops building.

Right now WaitingDuration imports EmyTypography and, for WaitingStyle.DEFAULT, calls EmyTypography.resolveColor() with no arguments. It does this for both the border colour and the text colour. GREEN uses the realtime token from currentEmyColors, at BLURRED_BORDER_ALPHA for the border. Other callers, such as the favourite-stop row, already call app.theme.AppTypography.resolveColor(composer) and get back a packed colour value. So I switch the import to AppTypography and call resolveColor with the current composer. From Kotlin that is androidx.compose.runtime.currentComposer. I wrap the result in app.theme.emyColor to turn it into a Compose Color, the same way the GREEN branch already wraps its token.

I keep the two DEFAULT call sites as two separate calls rather than pulling the colour into a local. That keeps the border and text logic parallel and leaves the GREEN paths alone. The lineWidth and shape handling don't change either.

A test should check that DEFAULT renders the border and the text in the same resolved typography colour. It should also check that GREEN still uses the realtime colour, at reduced alpha for the border only.